Several classes import a type under an alias instead of its real name. In this observer, VideoResolver is imported as VideoUrlResolver, and elsewhere SwitchingCallback is imported as ResultCallback or RemoteFetchListener. Readers see names that exist nowhere else in the project, which makes searching and cross-referencing harder. Each class should refer to these types by their real names, with no change in behaviour.

UrlResultObserver imports app.video.VideoResolver under the alias VideoUrlResolver. It then calls getVideoInfo(url) on the non-empty URL path, and on a miss it calls getSourceName(url) and isFacebook(videoType) to decide whether to prompt for login. The alias adds nothing. Other files such as HomeFragment and MainActivity already import VideoResolver directly, so the same object goes by two names across the codebase. I will drop the alias and rename the three call sites. The null and empty URL guard, the Facebook-only handling, the CookieSession check and the analytics calls all keep their current logic.

The same cleanup is needed where SwitchingCallback is aliased: ResultCallback in HomeFragment's permission launcher and RemoteFetchListener in MainActivity's remote-config fetch. The constructor arguments and the OnCompleteListener cast stay as they are. Before removing an alias, I should probably check that no other import in the file already uses the real name, since that would clash. A compile is the main check. A behavioural test could confirm that a Facebook miss still prompts for login and a non-Facebook miss only stops loading, though nothing in the logic changes.